In the code that builds outgoing push messages for a chat target's sub-devices, the local list of device IDs is called `dfDeviceList`. The name does not say what it holds. It should be renamed to make clear these are the target's device IDs, with no change in behaviour.

The sub-device section calls `signalProtocolStore.getSubDeviceSessions` with the target ID from `message.response.getTargetId()` and stores the result in `dfDeviceList`. It then loops over it and checks `containsSession` for each device address. The "df" prefix is unclear, and it hides that the list holds device IDs belonging to the message target. I am renaming the local to `targetDeviceIds`, which matches how the loop builds a `SignalProtocolAddress` from the same target ID and each `devicesId`. The variable is used only in the declaration and the for-each header, so those are the only two places that change. Nothing outside this method refers to it.

This is only a rename. The store call, the session check and the loop body stay the same. The comment below notes that sub-device results are added without a null check. That is a separate behavioural concern and needs its own change rather than being folded into this one. No new test is needed. Existing tests around sending to a target with sub-devices should still pass, and compiling the class confirms nothing else used the old name.